The process-wide LRU cache utility is called MemoryCache2. The "2" suffix suggests a second or temporary version, but this is the only cache class in use. Rename the class to a plain, unsuffixed name so its role is clear. Every adapter that uses it for shared placeholder drawables and cached views should keep working exactly as before.

The class is a lazily created singleton wrapping an androidx LruCache<String, Object>. Its getInstance(Context) builds the instance on first call and ignores the context on later calls. The film adapters (stills grid, nine-grid, gallery) all reach it through getInstance(mActivity). They use it to cache a single placeholder Drawable keyed by the resource id as a string: poster_error in the grids, film_gallery_default in the gallery. The gallery also stores each newly inflated item view under its hashCode string. Nothing about that behaviour is wrong; the problem is only the name.

I'm doing a pure rename to MemoryCache. That covers the class declaration, the static instance field's type, the constructor, getInstance, and every import and call site. I won't touch the sizing logic, the keys or the lazy-init semantics, so cached lookups keep hitting the same entries.

Other files probably reference MemoryCache2 too, so I still need a project-wide search. I also need to confirm no existing class is already named MemoryCache in that package. A compile is the main check. A test could assert that getInstance returns the same object across calls and that a put followed by a get round-trips a value.